The request base class builds its API and payment base URLs by passing domain names through a helper named NameCountPair. That name says nothing about hosts or URLs. We want this built with a clearly named host helper, so readers see the intent and don't misread it as counting.

BaseRequest's constructor builds two domain strings, one for "api.service.example" and one for "pay.service.example", by constructing a NameCountPair and calling format(). From those it derives apiBaseUrl, apiBaseUrlSecure, payBaseUrl and payBaseUrlSecure, then sets baseUrl to apiBaseUrl. The helper's name suggests a name paired with a count, which misleads anyone tracing how request URLs are assembled. Renaming the type to HostAndPort makes the call sites read as what they are. I keep the constructor argument and the format() call unchanged, so the URL strings should come out the same.

The class itself changes outside this file. I still need to check every other place NameCountPair is referenced, and any imports, so nothing is left pointing at the old name. A test should pin down that apiBaseUrl, payBaseUrl and their secure variants are identical before and after the rename, with and without any port formatting.